Test peers registered on the server have no phone number, so the app's phone-book sync can never match a device contact to a registered user. Address-book tests need a peer that signs up with a given number and shows up as a matched contact.

Right now the Peer helper in Accounts makes a fresh name and jid and builds the register request. It sets the api key, user name and password, then registers and checks for status "000". It never sets a number. For contact sync the server has to know a user's number, so that a phone-book entry such as Ann's E.164 form resolves to her jid. Without a number, every test contact looks like a non-user, and the sync and invite paths in a contacts test can't be checked.

I'll add a constructor that takes a number and passes it to user.setNumber. The existing no-argument constructor will delegate to it with null, so current callers keep registering with no number, as they do now. That is probably fine, but I should check that the register call accepts a null number. Each test should use its own unique number so runs don't collide. A test should show a numbered peer becoming a matched contact while an unknown number stays unmatched.